The Request Builder's poll test no longer reflects how the poll feature is used. It skips the poll options window and hands the view a bare options array, so settings chosen in that window, including the Transformer file and the "alert when copied" confirmation, are never exercised. It expects the request on the server in plain form, although an account with an encryption key should send it encrypted. It also ignores leftovers from an earlier submit.

I want the test to go through the poll options window the way a user does. The request should reach the server encrypted with the account's key and decrypt back to the original. Stale copied and compressed files should not confuse the poll. After the reply arrives, the Transformer should have produced its output. This matters because the Transformer and encrypted submission currently have no end-to-end coverage.

Right now submittedAndReplyRetrieved calls view.setpolloptions with a seven-element array whose third slot is the retrieve path, plus true for polling. It then submits and checks that the message ends with 127.0.0.1. It compares out/req1.req byte for byte with home/req1.req on the server. After 1.5 seconds it expects INPROGRESS, writes the reply atomically via a temp file and a move, and waits up to 100 rounds of 100 ms for COMPLETED.

That shortcut no longer covers the feature. The poll options window now holds a Transformer panel, and its file and path reach the view through setxformfile and setxformpath only when the window itself builds the parameters. Calling setpolloptions directly bypasses that, so no transform would ever run. The account also carries ENCKEY. The submitted request should therefore land as req1.req.enc, and comparing against a plain req1.req is the wrong check.

I will drive the window rather than add more direct setter calls on the view, because the window is the part that wires everything together. The test clicks "pollbutton", waits for a PollOptionsWindow, and fills in "retrievefileastext". It ticks "visualconfirmbox" and points "xfpanel" at the rename.xfs test resource. Then it presses "retbutton" and waits until the window stops showing. A small helper that finds and clicks components by name keeps this readable. The window's components and the view's poll button must carry those names, which I still need to check or add. On the request side, I set rb.desprogname to the des stub under stubs, so encryption works without the vendor's program. On the test side, I decrypt home/req1.req.enc with KEY into out/req1.dec and compare that with the original request.

Leftovers need care. Before submitting, I place a req1.req.enc.copied and a req1.out.gz in the server home to stand in for a previous submit's copy marker and compressed reply. Submit is expected to set these aside. If it does not, the poll could treat the stale copy marker as confirmation or the stale .gz as the reply. That is probably why the status after 1.5 seconds should now be SUBMITTED and not INPROGRESS: with visual confirmation on, it should not advance on a copy marker that belonged to an earlier run. The reply must still not exist at that point.

The transform adds work after retrieval, so I raise the COMPLETED wait from 100 to 300 rounds. The reply keeps its write-then-move, so the poll never sees a partial file. The wrong-password test and the other modes stay as they are.

The test should pin down these points. The submit message names 127.0.0.1. The decrypted request equals the source. The status is SUBMITTED before any reply exists, then reaches COMPLETED. The retrieved file equals REPLY. Finally, out/req1.xfm exists and contains "LAST_PRICE\nEND-OF-FIELDS" and "IBM US Equity,0,1,115.25,", which shows the Transformer chosen in the window actually ran on the retrieved reply.